Boolean preferences such as the show-X-and-V-buttons toggle are still read through the old app-level flag enum. That keeps the new-transaction view model tied to an app package. It should read the same settings through the shared model module's boolean preference keys, so all callers use one key set.

Right now BaseTransactionViewModel imports app.prefs.FeatureFlag and answers showXAndVButtons() with settings.isEnabled(FeatureFlag.SHOW_X_AND_V_BUTTONS). The same pattern is repeated in WordCategoryViewModel, AccountSyncViewModel, ButtonsViewModel, the fund, goal and member editors, SettingsFragment, Vibrations and ImageRepository. The keys are moving to su.fentelin.paymaster.model.prefs.BooleanKey. I swap the import and the constant here, and the call to settings.isEnabled stays as it is. I'd rather not keep a FeatureFlag alias or a mapping layer. A straight rename leaves one source of truth, and the compiler finds every caller still left on the old enum.

The main risk is the stored value. BooleanKey.SHOW_X_AND_V_BUTTONS probably needs to resolve to the same underlying preference name and default as the old constant. If it doesn't, users lose their saved choice and the buttons appear or disappear unexpectedly. I still need to check how isEnabled maps a key to storage. A test should set the old preference value and confirm that showXAndVButtons() still reports it.